This fragment (the "my want-to-buy" list) talks to EventBus and XRecyclerView through single-letter method names such as a(), b() and c() instead of the libraries' documented methods. It is hard to read, and it probably will not build against the real library interfaces. The pull-to-refresh and load-more listener may also never be recognised as implementing the library's callbacks. The fragment should use the proper library API for registering and unregistering with EventBus and for starting and completing refresh and load-more, with the same behaviour as today. Sibling list fragments need the same treatment.

Today the fragment registers with EventBus in createView behind a guard, calling EventBus.a().b(this) and then EventBus.a().a(this), and unregisters the same way in teardown with EventBus.a().c(this). The RecyclerView side is just as opaque. recycle_view.b() starts a refresh, both at startup and when a QuestionAnswerEvent arrives. c() ends a refresh in the "REFRESH" branch and a() ends a load-more in "LOAD_MORE". The anonymous XRecyclerView.LoadingListener overrides a() and b() to call requestRefresh and requestLoadMore. If the real LoadingListener declares onRefresh and onLoadMore, those @Override methods do not match it, so refresh and paging never reach the network code. Why the names are single letters is unclear. What matters is that they do not describe intent.

The trap is that the same letter means different things depending on the receiver. On the EventBus instance, a(this) is register. On the recycler, a() is loadMoreComplete. In the listener, a() is onRefresh. So I map each call by what it is called on and where it sits, not by the letter. On the bus, a() becomes getDefault, b is isRegistered, c is unregister and a(this) is register. On the recycler, b() becomes refresh, c() refreshComplete and a() loadMoreComplete. The listener overrides become onRefresh and onLoadMore. I do not rename anything else. The @Subscribe annotation here already uses threadMode, and the comment mentioning E() stays as it is. The paging logic stays the same: page is set to 2 after a refresh and increments only after a successful load-more. Both are behaviours I want to keep, not change.

The same substitutions apply to the video, video-collect and case fragments. The video and video-collect fragments also call GSYVideoManager.releaseAllVideos in place of an opaque c_2.b(). A test should pin down three things. Calling refresh() on the view triggers requestRefresh. A refresh response leaves page at 2 and ends the refresh state. A view created twice registers with the bus only once and unregisters cleanly on teardown.